Views across the app reach list-emptiness checks and dp-to-pixel or screen-size helpers through a scattered mix of in-app utility classes, such as ListUtils, CollectionUtils, DensityUtils, DimenUtils and StringUtils, spread over several packages. Each does roughly the same job. We already depend on the shared com.baidu.crm.utils library, which offers ListUtil, ScreenUtil and StringUtil. The views, starting with the looping banner pager, should use those shared helpers and stop using the local copies. That leaves one source of truth and lets the duplicates be retired later. Behaviour must not change: same empty-list handling, same pixel sizes, same screen measurements.

The looping pager currently imports ListUtils and DensityUtils from the app's own packages. It uses ListUtils.isEmpty to guard its data list in several places: the auto-scroll handler, the page-selected callback, setSingleImg, setViewAndData, and the start and stop loop methods. It uses DensityUtils.dp2px to compute the default corner radius, which is 9 dp, and the indicator width, height, margin space and bottom margin. RoundCornerUtils and the adapter types come from elsewhere and are not part of this job, so I leave them alone.

The cause is duplication. Other views being moved in the same sweep show that the app has at least two DensityUtils classes, in different packages, plus a DimenUtils and a CollectionUtils. All of them overlap with com.baidu.crm.utils. Moving each call site to ListUtil and ScreenUtil makes the shared library the single provider. I could instead merge the local classes into one in-app helper, but that keeps a second copy of what the shared library already offers. So I am pointing the callers at the library.

In this file the work is mostly mechanical. ListUtils.isEmpty becomes ListUtil.isEmpty. DensityUtils.dp2px(float) becomes ScreenUtil.dip2px(float) for the radius field initializer. The two-argument dp2px(Context, value) becomes ScreenUtil.dip2px(Context, value) for the indicator sizing. Two signatures matter. The field initializer has no Context, so ScreenUtil must offer a context-free dip2px. CompanyTagView relies on that overload as well. The indicator values come from IndicatorConfig getters, so I should check that ScreenUtil.dip2px(Context, …) accepts whatever type those getters return.

The edge cases are in the semantics, not the names. ListUtil.isEmpty must treat null and an empty list both as empty. Otherwise setViewAndData and setSingleImg could skip hiding the view for a null list, or the handler could index into a null mDataList. The rounding of dip2px against dp2px also deserves a look. The indicator spacing is a halved integer, meant as 1 dp each side for a 2 dp gap. If the shared helper rounds differently from the old one, dots could shift by a pixel. I don't expect a visible change, but it is worth confirming.

Other files need the same treatment. BaseConditionView moves to ListUtil, StringUtil.isEquals and ScreenUtil.getDisplayHeight. CompanyTagView and AutoTextListView move to ScreenUtil.getDisplayWidth. AutoTextListView also drops DimenUtils entirely. BaseConditionView passes a Map to ListUtil.isEmpty, so the shared class needs a Map overload there. Once no call sites remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the behaviour. setViewAndData with null or an empty list hides the view. With a non-empty list, the indicator count matches the data size. Indicator layout params equal the configured dp values converted with the device density. The default radius equals 9 dp in pixels. Starting and stopping the loop with empty data must post no handler messages.